The books repository does not hold together. Its stream callbacks, mappers and error handlers are wired to shared classes in other packages, such as the analytics success consumer, the callbacks dispatcher, the errors handler and the dispatch action dispatcher. Those classes only know the kinds used by gifts, feeds and sign-up, so the book flows either fail to type-check or would reach an unknown kind and throw. I want the repository to build, and I want every step of its availability, featured, licence and renewal flows to reach book-specific handling. Failures should also be logged with the full exception rather than just its message.

Right now the repository builds its Rx chains from shared, kind-indexed callbacks that come from other packages. The analytics SuccessConsumer is one example. It only handles kinds 0 and 6 as a consumer and kind 8 as a mapper, and those cover gift links, sign-up logins and feed rows. Any other kind throws IllegalStateException. The availability chain passes ActionDispatcher(this, 5), and the other chains pass ProfileMapper, ErrorHandler and CallbackDispatcher instances. So the repository relies on classes whose switch statements were written for other screens. That is the root problem. I should not grow those shared switches further with book cases. The fix is to point these names at handlers inside app.books.

I'll keep the call sites as they are and rebind the imported names with aliases. ActionDispatcher, ProfileMapper and ErrorHandler all become BooksSteps. SuccessConsumer becomes RenewLicenseMapper and CallbackDispatcher becomes AccessStatusMapper. BooksSteps gives kind 5 the cached availability value, kind 6 the licensed books parsed from an effective-licences reply, kind 7 Unit for a checkout, and kind 8 an empty list for a failed licenses request. As a consumer, kind 14 marks the featured load as failed through createError. Aliasing keeps the constructor calls and kinds at the many call sites unchanged. That carries less risk than renaming each use, and it leaves the shared classes alone for their other callers. I need to check that every kind the repository passes to these aliases is one the new class actually handles, because unknown kinds still throw.

With the new types, some generic inference no longer lines up. BooksSteps is a Function<Object, Object>. That means the availability chain's subscribeOn result needs an explicit cast to Single<Boolean>. The concat map over licence items needs BookPrefetcher cast to a Function from Any to Observable<Book>. ObservableToListSingle needs its type arguments, Book and MutableList<Book>, spelled out. The featured filter is built through the file-level CatalogFiltersKt import. The call passes the BookFilter for the FEATURED section positionally, followed by an explicit 0, instead of using the named bookFilter argument. I should probably confirm that the 0 matches the parameter's intended default.

The booksResource property gets a JVM getter name of booksResourceValue. That is probably there to avoid a JVM signature clash with a getBooksResource accessor the class needs to expose separately. The Java helpers call getBooksResource(), for example LicensedBooksMapper, which serves the cached featured first page. BooksSteps also uses it when it sets the error resource. I still need to check that such an accessor exists and returns the same backing value. If it doesn't, those helpers won't compile.

In the catch block of the load, Logger2 currently receives only e.message.orEmpty(). For an exception with no message, that logs an empty string and drops the stack trace. I'll pass the throwable itself instead.

Tests should pin down a few behaviours. The availability flow should emit the value just cached in availabilityResource. A failed featured load should leave booksResource as an error carrying the exception's message. A failed licenses request should yield an empty licensed-books list instead of an error. The licence-to-books pipeline should still produce a list of Book. A further test should check that the catch path hands the throwable to Logger2. I also want a guard test that constructs each step with the kinds the repository uses, so an unhandled kind fails in tests and not at runtime.